The notification-read handler and several activities import Kotlin runtime helpers from packages like functions, runtime and unit, under names such as KotlinIntrinsics, KotlinLambda and KotlinUnit. These do not match the real Kotlin standard library, and the same helper's package differs from file to file. The code should use the standard Kotlin runtime classes so it compiles against the real library and reads consistently across the app. Behaviour must stay exactly as it is.

ReadNotificationHandler is a one-argument lambda. It casts its argument to ModelReadNotificationPostResponse and logs the message when the status equals "1". When the status equals "0" it acts only if fragment.m() is non-null, and it always returns the unit singleton. Every runtime piece it relies on comes from packages named functions, runtime and unit. Those names are not the real Kotlin library, and the other files are inconsistent about them: one pulls the intrinsics from intrinsics, another from support, and one also calls throwUninitialized where the others use throwUninitializedPropertyAccessException. I'm moving everything to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. These expose the methods already being called, including areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, plus Unit.INSTANCE. That keeps each call site a simple rename.

I'm not adding local adapter classes to paper over the mismatch, because that would keep a parallel runtime alive. The handler logic, the null check on activity, and the super(1) arity all stay untouched. The same mechanical swap is needed in FAQActivity, ContactUsActivity, MembershipPlanDetailsActivity and probably other files still using these imports. In ContactUsActivity, throwUninitialized also becomes throwUninitializedPropertyAccessException. A test should feed the handler responses with status "1", "0" and something else, and check that it returns Unit.INSTANCE each time.